Undoing a table insertion and then redoing it does not give back the same table that the original Insert Table produced. The redone table should be indistinguishable from a fresh insert: after undoing past the table and redoing everything, each cell should hold the text typed into it, a further Undo should take back only the last letter typed, and the saved document should carry each cell's width and no shading, just as a freshly inserted table is saved. Otherwise a plain undo/redo round trip silently changes what ends up in the file.

On undo, CreateTableCommand copies its anchor cursor and asks the document itself to build the structure with document.insertTable(cursor, startIndex, length). It then releases the cursor and attaches createdTable to the result. The comment there says Undo rebuilds from startIndex and length and then applies the saved copy's layout. The context also offers an insertTable, and a fresh insert probably goes through that one. My guess is that the direct call to the document skips whatever the context adds, so a redone table comes out subtly different from the original. The likely difference is cell widths or shading, and possibly how the cells line up with the edits later typed into them, which redo has to replay.

The smallest fix is to have undo call this.context.insertTable with the same cursor, startIndex and length, and leave the rest of the method as it is. I could try to patch the properties back onto the table after the document builds it. That would keep two paths that can drift apart, though, and the point is that an undo rebuilds the table exactly as a fresh insert does. Other callers of document.insertTable probably deserve a look for the same mismatch.

The test should exercise more than a single round trip. First, one more Undo and Redo right after the first Redo, checking that the table goes away and comes back. Then, after typing "kiwis" into a cell, it presses Undo until the item is disabled, capped at 20 presses, and expects "One\nTwo\n". Next it presses Redo the same way and expects the full text with the table. One more Undo should leave "kiwi", and a final Redo restores "kiwis". In the saved document.xml there should be a single table, exactly four tcW entries of type dxa with width 4513, and no w:shd anywhere.